The test helpers for the common layer's process-wide state can only be used by tests in the same package. Tests elsewhere also need to wait for queued background work to finish and to re-point LifecycleActivity's per-process preferences at their own application, without copying these helpers.

Testing is a package-private final class, and its two static helpers are package-private too. awaitBackground casts BackgroundTask.THREAD_POOL to a ThreadPoolExecutor, reads its maximum pool size and parks every thread at a barrier, so all tasks queued before that point have finished. resetLifecyclePreferences uses sun.misc.Unsafe to rebind LifecycleActivity's preferences, which are bound once per process, to the current test's application. Tests in other packages cannot reach either helper. The simplest fix is to make the class and both methods public. The other route, copying the barrier trick and the Unsafe field rewrite into each package that needs them, would spread fragile reflection across the tests.

Only visibility changes; the bodies stay as they are. Any private members further down the class, which are not visible here, still need a look, but they can probably stay as they are. No callers need to change. A good check is a test in another package that calls both helpers and compiles and runs.